The restart dispatcher that recomposition uses to re-run a composable sends several indices to the wrong function. When one of these composables restarts, it can draw a different screen's content, or fail outright because its target is cast to a type it does not have. Examples are the FAB, sheet header, session attributes, timeline pill and removed items, graph titles, group-by and log-pattern rows, and the escalation policy card. Every restart index should re-invoke the composable that registered it, with a target of the type that composable expects. Out-of-range values should still fall through to a known entry.

The dispatcher holds an index and an opaque target. Each case casts the target and calls one composable with the composer and the flags from `R0_2.a(this.changed | 1)`. The default branch catches index 29 and anything outside 0 to 28. Right now that branch calls `NotebookComposables.NotebookDetailBody` with a `NotebookDetail` cast. The mapping has drifted from the indices the composables register. Case 4 calls `FabComposables.FabContent`. Cases 8 and 9 have the sheet header and the RUM session attributes swapped, and cases 18 and 19 have the timeline removed and pill composables swapped. Cases 20 to 24, 27 and 28 point at graph, group-by, log-pattern, notification, escalation and map functions that probably belong to other slots.

The cause is that this table and the restart call sites must agree on every number, and nothing checks that they do. When a restart arrives with an index whose case expects another target type, the cast fails. If the types happen to line up, the wrong UI is drawn. So the fix is to make every case match what actually registers that index, not to add a guard.

I am rewriting the affected cases instead of adding a lookup keyed by type. The rest of the table is a plain index switch, and the callers already pass the index. Changing that contract would reach every restart site. The new mapping is as follows:
- Index 4 goes to `MapComposablesKt.renderContent` with an `ImageModel`.
- Indices 8/9 and 18/19 swap back.
- Indices 10 and 11 call the `SheetComponents` entry points `showSheet` and `showItem`.
- Indices 13 and 14 go to the `MuteComposablesKt` functions.
- Index 15 goes to `SnackbarComposablesKt.showContent` with a `ScreenState`.
- Index 20 goes to the user profile card.
- Indices 21 and 22 go to `LogPatternRenderer.renderBar` and `renderBarGraph`.
- Indices 23, 24, 27 and 28 take the group header, the on-call bottom bar, the graph title and the notification configure content.
- The escalation policy card moves into the default branch as index 29's restart.

I am also rewriting the comment on that branch so it names `PolicyCardItem` as the required target.

Imports follow from this. `FavoriteItem`, `LogPattern`, `MapContent`, `NotebookDetail` and `NotebookComposables` are no longer referenced. `BarGraph`, `SnackbarComposablesKt`, `ImageModel`, `MuteComposablesKt` and `ScreenState` are needed. Other files are changing in step. The `MuteComposablesKt` functions take different parameter types now: `MuteTopBar` takes a `DeleteDialogState` and `NotebookDetailBody` takes a `FabState`. `RumEventRenderer` now calls `SheetHeader.showHeader`. The casts in cases 13 and 14 need checking against those final signatures before this lands. Any other callers of the functions whose slots move probably need a look too.

There are two edge cases. The first is the default branch: any index past 28 or below 0 lands there, so a new composable that registers an index without its own case will be cast to `PolicyCardItem`. The comment warns about that. The second is that swapped pairs such as 8/9 and 18/19 are easy to get wrong silently when both target types are broad. A test should therefore check the exact function called, not just that no exception is thrown.

A test should build the dispatcher for each index from 0 through 29 with a target of the expected type. It should confirm that the matching composable runs and that nothing throws. It should also assert that an out-of-range index reaches the escalation policy content, and that a mismatched target type fails. That way, future drift between the table and the restart sites shows up at test time rather than during recomposition.